The app's update check lives in an object named after androidx's ViewTreeViewModelStoreOwner. The same object also carries a view-tree lookup that has nothing to do with updates. Anyone reading the worker, the view model extension or the tests sees what looks like a lifecycle helper doing network and version checks, and the worker's field and method names don't say what they hold or do. The update check should have a name of its own that says what it is, with only update concerns in it. Behaviour should stay exactly the same.

Today `ViewTreeViewModelStoreOwner` in `unnamed` does two unrelated jobs. It wraps `findViewTreeViewModelStoreOwner` through `get(view)`, and it holds the update check: `FEED_PROPERTY` ("kiri.update.feed"), the static `context` the worker fills in, and the blocking `checkForUpdate` overloads. `UpdatePruefer` sets `ViewTreeViewModelStoreOwner.context = a` and then calls a method `c` that reads the feed and posts the notification. `nachUpdatesSuchen` calls the same check on the IO dispatcher. Every reader has to know that this name secretly means "update feed".

I'll give the update logic its own object, `UpdateFeed`, and keep the feed property, the context field and the check as they are, so behaviour doesn't move. I'll drop the `get(view)` lookup and the androidx imports that only it needed. I could keep the old object as a thin alias, or leave the lookup in place next to the update code. Either way the same name would still carry two meanings, and that confusion is the whole reason for the change. The activity code that uses the view-tree owners should import `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` from androidx directly, not the local look-alikes. Whether those local look-alikes are still needed anywhere else still needs a look.

While I'm in `UpdatePruefer`, I'll rename `a` to `appContext` and `c` to `checkAndNotify`. Both are only used inside the class and by `doWork`, so the renames are local. The comment in `doWork` has to follow the new method name. `FEED_PROPERTY` must keep its string value, because tests and the start point the check at a local file through that system property. The `@JvmField` and `@JvmStatic` annotations stay so the Java worker can keep reaching `context` and the no-argument `checkForUpdate`.

The callers to update are `nachUpdatesSuchen`, the worker, `UpdatePrueferTest` with its `feedAufDiesemRechner` helper, and the install and settings tests that clear the property in `@After`. The existing tests already pin down what matters. An unreachable feed ends the run with `Result.failure()` and posts no notification. Only a strictly newer version counts as an update. Versions compare by numbers, so "0.10" beats "0.9". Those tests should still pass against `UpdateFeed`, which would show the rename kept behaviour.